The pages screen decides whether to jump to article thumbnails by asking the article thumbnail fragment, which ties the pages screen to the articles module for what is really a device-size check. The same decision should come from a shared tablet check, so the dependency goes away.

In PagesFragment_, the condition that checks whether an issue has articles and whether article navigation applies calls CCIArticleThumbnailFragment.movePageToArticleThumbnail(context) when articleIndexEnabled is true. The name of that helper suggests it probably just tests whether the device is a tablet. Calling it here forces an import of the articles package into the pages fragment only to answer a layout question. I intend to use isTablet(context) from app.ui.helpers2 instead and drop the CCIArticleThumbnailFragment import. Reaching through the fragment class would keep that coupling in place, so I am not going that way.

The risk is that movePageToArticleThumbnail checks more than screen size. I still need to look at its body and confirm that it is equivalent to isTablet, or the branch could behave differently on some devices. Its other callers elsewhere may need the same switch. A test should confirm that, with articles present and the index enabled, the branch is taken on tablets and skipped on phones, just as before.